The location sign-in screen starts receiving location updates when it displays the location. Those updates are never stopped, so after the user leaves the screen the GPS or network provider keeps running. This drains the battery and keeps delivering callbacks to a dead activity. Location updates for this screen should end when the screen is destroyed.

In showLocation, LocationSignInActivity calls LocationListActivity.locate with an anonymous OnLocatedListener that forwards each fix to onLocated. Nothing keeps a reference to that listener, so nothing can unregister it. Since I'm about to pass it to LocationManager.removeUpdates, OnLocatedListener is probably a LocationListener, and locate probably calls requestLocationUpdates with it. If so, the registration outlives the activity and leaks it through the anonymous class's outer reference.

My fix is to store the listener in a field when I hand it to locate. Then onDestroy gets the LocationManager from getSystemService and calls removeUpdates with that listener before super.onDestroy. The field can be null if showLocation never ran, so the guard matters. I chose onDestroy over onPause because this screen needs a fix to sign in, and fixes should keep arriving while it is only briefly backgrounded. I still need to check that locate does not register more than once or wrap the listener. A test should destroy the activity and then assert the listener is no longer registered with the LocationManager.